Location updates can arrive as a wrapper parcel whose first field holds a LocationRequest. Reading such a parcel should rebuild the wrapper with its inner request filled in from the nested data, so callers see the requested values instead of losing the nested object.

The creator tests already show that a LocationRequest is read directly from a parcel, with default values for untouched fields such as 600000L for c and Long.MAX_VALUE for e. What I want to confirm is that a wrapper type in com.google.android.gms.internal.location, zzba, can also be read when its field 1 holds a nested parcelable. The nested object has to be read through the same creator and placed in the wrapper's request field, not skipped or left null. How the creator resolves the inner class still needs a look.

The test should write field 1 of the outer parcel with SafeParcelWriter.writeParcelable, using the existing obj helper to build an inner object whose field 1 is the int 102. It should then assert that b.request.a equals 102. That pins down two things at once: the outer type is built, and the inner value lands in the right field. The test needs only one new import, zzba.